In the case list, tapping the status label on an approved case opens the "被拒理由" rejection-reason dialog, which makes no sense for an approved item. The dialog should open instead from the second status label, the one shown for pending or rejected cases, where a reason is relevant.

In MineCaseAdapter's convert logic, the click listener that builds a DialogTool and calls dialogShow with "被拒理由" and item.getReason() is attached to textViewStatus. The existing comment already admits that this label is the one shown for approved cases, so users tap "approved" and get a rejection dialog. The adapter also holds tvStatus, the second status label used for pending or rejected cases, and that is the label the reason belongs on.

The fix is to move the listener from textViewStatus to tvStatus and rewrite the comment to say so. Conditioning the dialog on item state would be a larger change for no gain, because the label's visibility already tracks the state. Two things need a check: how tvStatus gets its visibility for pending versus rejected items, and whether pending cases have a meaningful reason to show. A test should confirm that tapping the approved label opens nothing and tapping tvStatus opens the dialog with item.getReason().